The share list screen exists, but nothing in the app opens it. The settings screen has no entry for it, so users cannot see or manage who a device is shared with. The settings screen should offer a share list row that opens that list.

SettingFragment's OnClick switches on the clicked view's id and starts an activity per row: fault list, help, about us, more, AP control, and so on. ShareListActivity is never reached from here. The share list test gets around this by starting the activity directly over the main screen. The fix is a new case for R.id.tv_share_list that starts ShareListActivity, plus the import. The view binding routes every clickable view through this single OnClick, so the new id also has to be registered there. The unbind step must clear its listener the same way it does for the others. The doc comments that count the clickable views move from seven to eight in both places. The layout probably needs a tv_share_list row too; I still need to check that.

I keep the existing switch-on-id dispatch instead of giving this row its own listener, because every other row is wired that way. One thing to watch is that the new case ends in a break, like its neighbours, so it doesn't fall through. For tests, the settings hub test should assert that tv_share_list is shown alongside the other rows. ShareListTest should then reach the list from the main screen: the settings tab, then the share list row. It should no longer launch ShareListActivity directly.